When the user-info request finishes, whoever listens through the result callback only learns that it ended. It never gets the loaded User, and it cannot tell success from failure. Callers need the User on success and a distinct failure signal.

Today UserInfoObserver, which extends ResultTipObserver<User>, sends both outcomes to the same call. onSuccess drops the User and calls resultCallBack?.onComplete(), and onFailure does exactly the same. A listener therefore has no way to show profile data or react to an error. The doc comments even describe this: the result is discarded, and failure is reported the same way as success. The fix is to forward the User through resultCallBack?.onSuccess(result) and to signal errors with resultCallBack?.onFailure(). I'll update the comments to match.

ResultCallBack is typed Any, so passing a User fits without a cast. The callback is nullable, and the safe-call stays, so a null callback is still a no-op. onFailure takes no arguments here, so the Throwable and isNetWorkError are not passed on. Current callers that relied on onComplete firing for both outcomes need a look, since it will no longer fire from these two paths. A test should check that success delivers the same User instance, that failure calls onFailure and not onSuccess, and that a null callback doesn't crash.